In the adviser evaluation test, the helper that submits an evaluation of 春熙公馆 and 东站时代 dismisses the post-confirmation dialog without checking it. An empty confirmation could go unnoticed. It should assert that this dialog actually has content. It also returns the finished page, which no caller uses.

Right now submitEvaluation logs in, opens the adviser page and answers the requirements. It checks the confirm dialog's title and clicks ok. Then it takes latestDialogAfter(confirm) and dismisses it straight away, so the dialog that follows submission is never inspected. If that dialog came up blank, the test would still pass as long as the page finishes. I want to keep a handle on that dialog and assert that the text in its R.id.content view is non-empty before dismissing it. I'm deliberately not pinning the exact wording, because that message is likely copy that changes, and the point is only that something meaningful is shown.

The helper also returns the page Activity. Callers probably ignore that return value, since the page is already checked with isFinishing inside the helper. So I'll make it void. I need to look at the callers to confirm none of them relies on the returned page, and to make sure assertFalse is imported alongside assertEquals and assertTrue.